Several weather UI tests each repeat the same three steps to reach the weather tab: launch home, wait for "Noticias de hoy", then click the weather tab in the bottom navigation. The duplication makes the tests noisy and fragile. Each test should open the weather tab in one shared way.

Right now WeatherTabTest, like the forecast, radar, locations, reorder and alerts tests, calls launchHome, settles for up to 30 on the news heading "Noticias de hoy", then finds R.id.bottomNavigation as a BottomNavigationView and performs a click on R.id.tabWeather. That sequence is copied verbatim in every file. A change to the heading text or the tab id would mean editing each test. Each test also pulls in the material BottomNavigationView import only for this, and most pull in the app's R class only for this too.

I'll move the sequence into the shared test helpers next to launchHome as openWeatherTab. It returns the HomeActivity so the existing assertions on home.window.decorView keep working unchanged. I considered a JUnit rule, but a plain function fits the existing helper style (settle, visibleTexts, tap).

In this file the call replaces the three lines. The BottomNavigationView and R imports go away since nothing else here uses them. visibleTexts and settle stay because the Houston and degree checks still use them.

Tests that still reference R for other ids, such as the radar and alert tests, keep that import. The other files drop visibleTexts or View where those are now unused.

Behaviour should be identical. The Houston and temperature assertion is what pins it down.